The course tabs screen's fragment is hard to read and maintain. Almost every use of a view binding field is wrapped in a cast to the type the field already has. The slider setup uses bare numbers for view visibility and for the indicator colours, so a reader cannot tell what they mean without looking them up. I want the fragment to read as ordinary, idiomatic Android code while behaving exactly as it does now: the same visibility for testimonials, tabs and sliders, and the same slider indicator colours. That keeps future edits to the screen low-risk.

Right now the fragment reaches its views through `this.binding`, but nearly every access is cast first. `testimonialsView` is cast to `RelativeLayout` and `testimonialViewpager` to `CardSliderViewPager`. The tab code casts `singleFragmentContainer` to `FrameLayout`, `menuTabs` to `TabLayout` and `menuViewpager` to `ViewPager2`. `sliderCardNative` is cast to `CardView`, `headerLayout` to `PagerLayoutBinding` and `sliderView` to `SliderView`. The casts also appear inside the anonymous `OnTabSelectedListener` and `OnPageChangeCallback`, where they go through `CourseTabsFragment.this.binding`. They make every line longer and hide the actual calls, which are just `setVisibility`, `setAdapter`, tab management and slider configuration.

A view binding class declares each field with the type of the view in the layout, so these casts should be no-ops. I still need to check the generated binding type before relying on that. The check is that each field is declared as the same type it is cast to here. If any field is declared more generally, dropping its cast would not compile, and the compiler will tell me. If the types match, the cleanest fix is to drop the casts and call the methods on the fields directly. That includes assigning `this.binding.menuTabs` straight into the local `TabLayout tabs` inside the title loop.

The second problem is in `refreshSliders`. There the visibility of `sliderCardNative` and of `headerLayout.root` is chosen with `8` and `0`. I'll write `View.GONE` and `View.VISIBLE` instead, which have those same values, and keep the ternaries exactly as they are. `sliderCardNative` stays gone when `useCardSlider` is true, and the header root stays visible. The indicator colours are `-1` and `-7829368`. As ARGB ints these are opaque white and 0xFF888888, which are exactly `Color.WHITE` and `Color.GRAY`. Using the named constants keeps the pixels identical and adds one import, `android.graphics.Color`.

I considered also naming the `2` passed to `setAutoCycleDirection`, but I'm not certain which library constant it matches. I'll leave it as is rather than risk changing the direction. The same goes for `setScrollTimeInSec(10)`, which is already readable. I'm keeping the control flow untouched. That covers the null-or-empty checks, the order in which the testimonials adapter is attached before `setData`, the single-tab path through `FragmentSwitcher.replaceFragment`, and the unregister-then-register handling of `pageChangeCallback`. Tidying the casts is not a reason to change any of that.

Once the casts are gone, several imports are probably unused: `RelativeLayout`, `FrameLayout`, `CardView`, `CardSliderViewPager`, `SliderView` and `PagerLayoutBinding`. `TabLayout` and `ViewPager2` are still named in the listener types and in the local variable, so those stay. I'll check each import before deleting it, since other parts of the file may still refer to these types.

Because this is meant to change nothing at runtime, tests should pin down the existing behaviour. When testimonials are disabled, or the data is null or empty, `testimonialsView` ends up gone. With data, it is visible and the pager has an adapter. With one tab, only the single container is visible. With several tabs, the tabs and pager are visible and selecting a tab moves the pager. For `refreshSliders`, both values of `useCardSlider` need checking, and the native slider's selected and unselected indicator colours should still be white and 0xFF888888.